The row styling in the summary adapter mixes two ways of writing colours. Backgrounds use the named `Color` constants, but text colours are written as raw hex literals such as 0xffffffff and 0xff000000. This makes the section and normal-row styling harder to read and to compare at a glance. The text colours should be expressed the same readable way, and rows must look exactly as they do now.

In getView, section rows currently set col1, col2 and col3 text to 0xffffffff on a Color.GRAY background. Normal rows set col1–col3 text, and user text when it is visible, to 0xff000000 on Color.WHITE. The hex values are opaque white and opaque black, which are the values of Color.WHITE and Color.BLACK. So I can replace each literal with the named constant and the rendered colours stay identical. Color is already used in this method for the backgrounds, so no new import should be needed. I am not introducing adapter-level constants for a "section text colour" or similar. The framework names already say what the values are, and the rest of the block uses them directly.

The comments say both branches must set every colour because recycled views may carry the other style. That logic is untouched. The odd findViewById calls on col2 and col3 in the section branch stay as they are, as do the visibility handling of user and the inconsistent indentation. This is purely cosmetic. The main check is a visual one: section rows stay white on gray and normal rows stay black on white, including after scrolling recycles views between the two styles.